The generated Dagger component for the Rio event pipeline and its factories use names that have nothing to do with what they build. "Config" builds RioPreferences, "Client" builds EventBatchUploader, "Logger" builds DispatcherProvider, "Repository" builds RioEventSender, "Metrics" builds DispatchWorkScheduler, "Processor" builds DeviceInfoProvider and "Manager" builds RioEventTracker. Anyone reading the wiring has to translate each name, which makes the ordering and caching rules easy to get wrong. The factories and component fields should be named after the types they provide. The object graph, scoping and public accessors must stay exactly as they are.

Right now the component constructor builds the graph in a fixed order, because each factory captures the providers assigned above it. It builds the context factory, the database and the DAO first. Then it builds ConfigFactory and ClientFactory, a DoubleCheck-wrapped LoggerFactory, a DoubleCheck-wrapped RepositoryFactory fed by the shared MetricsFactory instance, ProcessorFactory, and a DoubleCheck-wrapped ManagerFactory. The fields follow the same vocabulary: configProvider, clientProvider, loggerProvider, repositoryProvider, processorProvider and managerProvider. The explanatory comment already talks about preferences, uploader, dispatcher provider, sender, tracker and device info. So the code and its own documentation use two different vocabularies, and only the comment matches the real types.

The fix is a pure rename. Each factory class takes the name of its provided type plus "Factory". Each component field gets a name matching its type: preferencesProvider, uploaderProvider, dispatcherProviderProvider, senderProvider, deviceInfoProvider and trackerProvider. The stutter in dispatcherProviderProvider is awkward, but it follows the rule of type name plus "Provider", and a shorter name would blur the line between the type and the Dagger Provider wrapping it. I keep the construction order and the argument order to each create() call exactly as they are. I also keep the DoubleCheck wrapping on the same four bindings. The comment about separate RioPreferences instances stays true and needs no edit. The getters getRioEventSender and getRioEventTracker keep their names and now read from senderProvider and trackerProvider.

Every factory file gets a new class name, constructor name and create() return type. Their internal field names, such as repositoryProvider, clientProvider and metricsProvider, can stay for now. I will probably tidy them in a follow-up. The static provideLogger method on the dispatcher factory also keeps its name for now, and any other callers of it still need a look. I also need to search the project for references to the old class names outside this component, such as tests or other modules, so nothing is left pointing at a type that no longer exists.

Behaviour must not change, so a test should check that repeated calls to getRioEventSender and getRioEventTracker return the same instance, since both stay behind DoubleCheck. It should also check that the tracker is built on that same cached sender. Beyond that, a clean compile is the main guard for a rename like this.